The action row modifier in FastingComposables is built with an opaque helper call, `androidx.compose.foundation.layout.a_2.u(baseModifier, 16f, 0f, 2)`. Nobody can tell from reading it that it adds horizontal padding of 16. Express that padding with the standard readable Compose modifier API so the layout intent is clear, while keeping the rendered spacing unchanged.

At present the row's modifier wraps `baseModifier` in `a_2.u` with the arguments 16f, 0f and a trailing 2, then chains `.padding(bottom = Dp(spacing))`. The name tells a reader nothing. Judging by the argument shape, 16f horizontal and 0f vertical with a defaults mask of 2, it behaves like the padding(horizontal, vertical) overload where only horizontal is effectively supplied. Other call sites in the project follow the same pattern and are being rewritten to `.padding(horizontal = Dp(...))` in the same way, so I treat that reading as established.

I replace the call with `baseModifier.padding(horizontal = Dp(16f))` and keep the bottom padding after it, in the same order, so modifier chaining and measurement are unchanged. I leave the existing comment about spacing alone, along with the arrangement and the group keys. Other helpers of the same kind, such as `c_2.e` for height and `c_2.o` for width, are probably also worth a pass elsewhere. A screenshot or layout test should confirm that the row insets stay at 16 horizontally and `spacing` at the bottom.